Several screens call the rxtool helpers, the StateView widget and related utilities through single-letter names such as l.c, k.c, StateView.a, a() and b(). Nobody can tell from those names what a call does: read a cached string, check an email, attach a state view, switch to loading. That makes the commercial-information edit screen and its neighbours hard to review and easy to break. The calls should use the libraries' descriptive names. Behaviour must stay exactly as it is, including the per-user cache key and the email check.

This screen pulls its saved commercial record with l.c, using the key "NRBappCommInformation" plus AppSession.getUserId(), and parses the result with Gson when it is non-empty. It attaches a StateView with StateView.a(this). Its validation rejects a non-empty et_email that fails k.c. showMessage calls stateView.b() and showLoading calls stateView.a(). None of these names says what the call does. The same helpers show up with the same cache key in BusinessInformationSettingActivity and NewWorkFragment, and FindInstrumentFragment2 uses similar short names on StateView, the adapter and UiUtils. So the fix has to cover all of them, not this file alone.

I am switching to the descriptive entry points: RxSPTool.readJSONCache for the cache read, RxRegTool.isEmail for the email check, and StateView.inject for attaching. Each instance call maps to the method it already reaches, so b() becomes showLoading() and a() becomes showContent(). I am not touching what those two overrides do here, only how the calls are named. I also could have wrapped the cryptic calls in local helpers inside this activity. I am not doing that because it would leave the same unclear names in the other screens. Importing the library classes directly keeps every caller consistent.

The main risk is mapping a short name to the wrong method. The l.c used for reading here takes two arguments. The three-argument l.c in NewWorkFragment is the write and becomes putJSONCache, so the reader and the writer must still agree on the key string. A test should do four things. Store an entity under "NRBappCommInformation" plus a user id, then open this screen and check that it loads the fields. Check that a different user id reads nothing. Check that an empty email passes validation while a malformed one shows "请输入正确的邮箱". Check that calling showMessage and showLoading toggles the StateView exactly as it does today. The other callers of the renamed StateView and adapter methods still need a look.